Every response handler in the API request code builds a "Request : … Response: …" string from the request URL, the status code and the body text, and then never uses it. The status code is read only to feed that string. This dead work runs on every network response, clutters the handlers, and makes readers think something is being logged when nothing is. Please remove this unused work from the request handlers and the related callbacks. The data, tag and index each listener receives must stay exactly the same for both successful and error responses.

Each onResponse in ApiRequestHandler starts by reading responseBodyResponse.code() into statusCode. Then, in both the success and the error branch, it concatenates the request URL from raw().request().url(), the status code and the decoded data into a local called res. Nothing reads res. The listener is called with data, tag and index only, so the string and the status code are pure dead work. The same pattern repeats across all four handlers in this class. The only difference is that the third handler picks data conditionally from the bytes before building the string.

This probably started as debug output whose logging call was later dropped, leaving the formatting behind. It is not only clutter. On every response it walks the raw request, formats the URL and copies the whole body into a new string. In the sibling callbacks it is worse: BuyRentCallback and SavedHomesCallback run a full pretty-printing Gson serialization of the body just to feed an unused string. So I will delete the statusCode locals and the res strings everywhere they appear. In the sibling callbacks I will also delete the pretty-print serializations, the now-unused GsonBuilder imports, and the error-branch try blocks that only build a string from response.toString().

The code suggests another option: wire res into an actual log call, since it is already built. I am not taking it. Nobody is asking for that output. Sending full response bodies to the log on every request is a behaviour change in its own right. If request logging is wanted later, it belongs in one shared place, not duplicated across every handler. Deleting is the smaller change and leaves behaviour exactly as it is now.

One edge case to think through is ordering inside the try blocks. The res line sits before listener.onActionSelected. If building it ever threw, the catch would swallow the exception and the listener would not be called. Once it is gone, that path can no longer skip the listener. I expect raw() and its request URL to be present on any response Retrofit hands to onResponse, so in practice this changes nothing. Everything else in the handlers stays put: the charset behaviour of new String(bytes), the use of AppUtils.getErrorMessage for error bodies, and the fact that success and error data reach the same listener method. The explanatory comments about those stay too.

In the sibling callbacks, the non-2xx branches of BlockedUsersCallback and BuyRentCallback become empty apart from their comment. In UserPropertyCallback and AddPropertyCallback, the old comment described the dead string, so it gets rewritten to say plainly that error responses are not passed to the listener. In SearchLeadsCallback, the error branch still hides the progress layout, so only the string-building lines come out there. Other callbacks likely share the pattern and still need a look so they are cleaned up the same way.

A test should pin down that, for each handler in ApiRequestHandler, a successful response delivers the decoded body text with the original tag and index. It should also check that an error response delivers the getErrorMessage result with the same tag and index. For the Gson-based callbacks, it should confirm that the listener or fragment still receives a copy whose contents match the response body, and that error responses still do not reach the listener.